The URI-building branch in MyApplication is hard to read. The locals `suffix` and `prefix` are named backwards relative to what they hold, one line is misindented, and the enum checks are needlessly qualified with the class name. Tidy it so the code reads clearly, with identical output.

Right now the branch formats `base` plus the serial number into a variable called `suffix`. That value is really the full per-item path, as the nearby comment says for serialNumber 7. The encoded result goes into `prefix`, but it ends up as the middle segment of the rebuilt `base`, between the original base and `type`. So both names mislead about what the values are. I'll rename them `itemPath` and `itemSegment` so they match the comment, and fix the stray extra space before the `base` reassignment.

The comparisons against `MyApplication.ResourceKind.COVER` and `MEDIA` sit inside MyApplication itself, so the bare `ResourceKind` resolves the same way. The outer qualifier is just noise. Nothing changes in the format strings or in the `.css` and `index.m3u8` endings, so the built URIs must stay byte-for-byte the same. A test should pin the COVER and MEDIA URIs for a fixed serial number and type both before and after the cleanup.